WheelView's fling handling relies on members with opaque single-letter names: a() cancels the running scroll, v holds the scheduled task and u is the executor. Readers and tests cannot tell what these are. They should get descriptive names so the fling logic and its tests read clearly.

Today onFling calls wheel.a() to stop any running scroll. It then schedules a FlingScrollTask with scheduleWithFixedDelay on wheel.u, every 5 ms starting at once, and stores the result in wheel.v. FlingScrollTask calls wheel.a() again when the magnitude of the velocity drops below STOP_VELOCITY. None of these names say what they hold, so I'm renaming them inside WheelView: a() becomes cancelFuture(), v becomes mFuture and u becomes mExecutor. Behaviour stays the same, fixed delay included.

Since only names change, every caller has to follow. That means this listener, FlingScrollTask, and the Kotlin test that reads wheel.v, which now reads wheel.mFuture. Other users of the old names in WheelView probably exist, and I'll search for them. The existing test already pins down the behaviour: a fling scrolls past 100 and ends on its own with v null. It should still pass after the rename. While I'm here I'm also giving WheelSavedState's CREATOR proper generic types.